In the test harness, the started app's node and text helpers only look at the activity window and a showing dialog. Compose dropdown menus open in their own popup windows, so tests cannot find or click menu items. They need to reach what is inside such menus.

Right now `nodes()` settles the app, then collects the latest showing dialog's decor view and the activity's decor view. It finds the Compose roots under each and walks the unmerged semantics tree. A Compose popup, such as a dropdown menu, is attached to the window manager as a separate root view, not under either of those decor views. So its semantics nodes never show up in `nodes()`, `texts()` or click lookups. The album page's bottom bar opens a "more" menu, and its tests probably need to read and click the items in it.

Rather than going through a Robolectric shadow for popups, I can ask `WindowManagerGlobal` for every root view by name. I keep only the ones whose class simple name is "PopupLayout", the Compose popup host, and append them after the dialog and activity views, so the existing roots/walk logic applies unchanged. Matching on the simple name is a bit fragile, but it avoids a dependency on an internal class. A test should open the menu and find its item text.